The test-notification code in PushNotificationCreator still depends on the old Action0 interface from an `actions` package. The project is moving its callbacks to the newer `functions.Action` type. This class should follow that move so it doesn't keep the old package alive. The list of sample-notification builders should behave exactly as it does today.

Right now PushNotificationCreator builds a List<Action0> of lambdas. Each one calls a create*Notification method, such as createFlightCheckinNotification or createFlightGateChangeNotification. The list is streamed through Observable.fromIterable with doOnNext(Action0::call). onErrorResumeNext logs the error and returns an empty Observable, so the first failing builder ends the stream and the later ones never run. The only tie to the old interface is the import, the list's type argument and the method reference.

I'm swapping in functions.Action at those three places. The zero-argument lambdas fit unchanged, and Action::call keeps the same shape. I should check that functions.Action really declares a no-arg call() method. I also need to see whether it throws checked exceptions, because doOnNext takes an RxJava Consumer. I'm not renaming anything else or touching the error handling. Nothing in this file needs to change beyond that. A test should check that every builder still runs in order, and that a builder that throws stops the rest while the error is logged.